Tapping an attachment row in the project attachment list should open its file, but the adapter wires its click handling through unclear names (`d_2`, `B0`, `a`, `T`) instead of the list library's documented item-click API. The handler should be readable and maintainable, and should keep opening files exactly as it does now.

Today `AppendixAdapter` registers an anonymous `d_2` object through `B0` and overrides a method called `a`. Inside it, `T(position)` fetches the row, which is cast to `FileListDTO`, and its `fileValue` is handed on to open the file. It is unclear what `d_2`, `B0`, `a` and `T` are. The same pattern elsewhere imports `e1.d_2` and overrides `m`, so this `app.common.d_2` with `a` probably does not line up with the library at all. I am switching to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and fetching the row with `getItemOrNull`. I am keeping the body as it is rather than adding another local wrapper.

`getItemOrNull` can return null for a bad position. The `as?` cast and the early return on a missing `fileValue` already cover that case, as well as non-`FileListDTO` rows. The Activity check still passes null when the context is not an Activity. The same rename is needed in the other adapters and activities that use `B0`, `T`, `v0` and `q0`. A test should check that tapping a row with a `fileValue` opens it, and that a row without one, or an out-of-range position, does nothing and does not crash.